The epidemic report request in the presenter is written with short, unclear method names (a, q0, L1, E1, s5) on its Rx chain, which makes the code hard to read and check against the Rx library. It should use the library's ordinary operator names and behave exactly as it does now.

Today reqEpidemicReport takes the repository's epidemic report stream and applies RxUtil.applySchedulers. It shows the loading view with true when the stream is subscribed and hides it once the stream ends. The report list goes to view.showReports. Any throwable goes to handleError with R.string.network_error, the view and userRepository. The single letters hide which operator does which job, so I map each one by what its argument does. The scheduler transformer points to compose, the show-loading lambda to doOnSubscribe, and the hide call to doAfterTerminate. The two handlers point to subscribe, and a on subscriptions points to add. This is probably RxJava 1 with a CompositeSubscription, which still needs a look.

I keep the rename purely mechanical, with no shared helper in BasePresenter, so the behaviour stays identical. The same pattern appears in the other presenters, such as HealthPunch, Mile, AssessmentStatistical, OrderComplain and SettingPwd, so they get the same renames at the same time. A test should check three things: showLoadingView(true) runs before the request, showReports gets the list on success, and handleError gets network_error on failure. It should also check that hideLoadingView runs on both paths, after the terminal callback.